In the student archive screen, switching tabs or months quickly lets an older, slower post request finish after a newer one. The late response overwrites the shared posts and media lists, so the current tab shows posts from an earlier selection. Separately, the note filter can crash when no student is set. Late responses should leave the current selection's data alone, and a missing student should not crash.

The request pipeline captures tabIndex, month and year when it starts. The later map step already compares them with currentTabIndex, currentMonth and currentYear before revealing the blank view or the list. The earlier doOnNext step does no such check. It always calls buildMediaLists, clears posts and fills it with the filtered results, so a stale response replaces data the newer selection already loaded. The comment in the map step even says the adapter is still notified because the list "has already been replaced". I'll apply the same three-way guard in doOnNext so a stale response leaves posts and the media lists untouched. The visibility guard stays as it is, and the outdated part of that comment goes. I'm guarding at the point of storage rather than trying to cancel the older subscription. That keeps the change small, and the stale response then has no effect on the data.

In the mention loop, student.remoteId is read without checking student, which probably throws when the activity has no student. Adding a null check on student inside the condition means no note gets added in that case.

Tests should start two loads, let the older one finish last, and check that posts still holds the newer results. They should also run the filter with a null student.